Some identifiers in the MCD/VCI interface code are hard to read or are misspelled. In the interface-resource view, a local variable is named with a cryptic abbreviation. Elsewhere, the McdIOCtl field is spelled "mcdIOClt" throughout. These should be renamed so each name says what it holds, without changing any behaviour.

In getInterfaceResources, the anonymous MCDInterfaceResources wraps the result of vci.getInterfaceResources() in a local called ecfifrs. Each method just forwards to it, and getItemByIndex and getItemByName also unwrap via getMcdInterfaceResource. The name is an unclear contraction. Calling it interfaceResources makes the delegation obvious. The variable is captured by the anonymous class, so it has to stay effectively final, and a plain rename keeps that. No other local in that scope should already use the name, but I still need to check the surrounding method.

The related cleanup fixes the transposed "mcdIOClt" to mcdIOCtl to match the type McdIOCtl. This covers the field, the constructor parameter, the javadoc @param in McdDoIP, and the field and every call site in EcuComStandardInterface. The construction order comment there still holds. Nothing here is reflective or serialized by name as far as I know, but a project-wide search for the old spellings should confirm nothing is left. No new tests are needed beyond the existing ones still compiling and passing, since behaviour is unchanged.